An "ERV" entry in the device feature lookup wrongly matches device types that contain LD5C but are not LD5C-X, even when the type has no ERV of the right kind. Only genuine ERV types, excluding MIDERV and DCERV, should match an ERV entry. That way device kinds, and so their features, resolve correctly.

In the switch over each devKind's subTypeId values, the "ERV" case returns devKind only when the type contains "ERV" and contains neither "MIDERV" nor "DCERV". When that check fails, control falls through into the "LD5C" case. An "ERV" entry therefore also returns for any type containing "LD5C" but not "LD5C-X". The comments record this, but it is a wrong match. A kind listing "ERV" can claim an LD5C device before the kind that actually lists "LD5C" is reached.

I am ending the "ERV" case with a break so an unmatched ERV entry moves on to the next subTypeId. I am also trimming the comment so it only states the MIDERV/DCERV exclusion. The "LD5C" case and its LD5C-X exclusion stay as they are. Tests should check that an LD5C type no longer resolves to an ERV-only kind. A plain ERV type should still resolve to it, and MIDERV and DCERV types should not. Other cases in the switch probably need a look for similar fall-through.